When the filter screen is reopened and the server cannot be reached, it falls back to the type, race and size lists it kept. It does not bring back the filter the user already applied, so the name and the chosen race are lost. Offline, the screen should still show the filter in use, as it does online.

In FrmFiltro, the failure branch of the type/race/size request reads the cached OFFLINE_TIPO_RACA_PORTE response and fills the type and size combos. Its own comment says it never calls preencheFiltro, so the previous obtemAnuncios is never put back on the screen. I'll call preencheFiltro there after the combos are filled, guarded on obtemAnuncios being non-null, since the screen may have no prior filter. There is a second trap. onUserInteraction sets bCliqueTela on each touch and nothing clears it. If the user touches the screen before the lists arrive, the type selection that preencheFiltro makes in code would look like a user choice in onItemSelected. That would rebuild the race list over the restored race. So preencheFiltro resets bCliqueTela to false before it restores the type, and I'll update the field and onUserInteraction comments to match.

For the test, I'll apply a filter online: name "Rex", type index 1, race index 2. I wait for two results, Rex plus the sponsored card. Then, inside FrgAdocaoTest.semServidor, I reopen the filter and assert that txtNomeAnimal is "Rex" and that the selected race's sCodigo is "2".